The shared helper we use for value handling (parsing and formatting lengths, durations and centimetre values, checking for non-empty text, mapping chart types to a category code, and filing named style entries into registry tables) lives under a name that no longer matches its place in the codebase. Callers across the presentation import and export paths, the theme and style registries among them, still reach it through that old name. Every caller should use the helper's current home instead, so there is one clear place for this logic. Behaviour must not change: the same tables get filled and the same values come out.

Today `ThemeRegistry` walks every `StyleEntry` in the common styles and offers each one to nine tables through `AttributeUtils.addNamedEntry`. Each call pairs an element class with a table, an element name such as "style", "marker" or "table-template", and a small naming adapter. The surrounding comment says the type of the entry decides which table takes it. Page layouts come only from the automatic styles, again through the same helper. Other classes use the same helper for unrelated value work: `TransformParser` calls `parseLength`, `Cursor` calls `parseDuration`, `parseLengthOr` and `hasText`, `PageLayoutStyle` calls `formatCentimeters`, `OdpSerializator` calls `formatDuration`, and `ShapeBuilder` calls `getCodeCategory`.

The job is to point every one of these call sites at `CssValues`, where this value-handling logic is meant to live. I am keeping each call exactly as it is: same method name, same arguments, same adapter objects, same element names. That way the routing in `ThemeRegistry` and the numbers that come out of parsing and formatting stay identical. The code hints at another route, which is to leave `AttributeUtils` in place as a thin wrapper that forwards to the new class. I would rather not keep two names for the same operations, because new code would keep reaching for the old one. The catch is that every reference across the project has to move at once. `StyleBinding`, `EffectTables` and the rest are part of that sweep, and more files than these probably need the same edit. A project-wide search for the old name still needs doing before I decide whether the old class can be deleted.

The risk here is not in the logic but in the signatures. If `CssValues` has overloads whose parameter types differ even slightly from `AttributeUtils` (for example in how `parseLengthOr` takes its fallback, or what `formatCentimeters` accepts), a call could bind to a different method without any error. I will check that each method I rely on matches one to one.

For tests, the thing to pin down is that nothing observable moves. A document with markers, gradients, hatches, stroke dashes, fill images, page layouts and table templates should still land each entry in the right `ThemeRegistry` table. `parseLength` and `parseDuration` on sample strings, and `formatDuration` and `formatCentimeters` on sample values, should return the same results as before. `ShapeBuilder` should still pick the same renderer for each chart type.